The PSTN call log screen's right-click menu still opens the contact picker through the old single- and multi-contact selection helpers. The "single call" and "multi-party call" entries should open the current picker flows, with the multi-party entry using the PSTN-specific multi-select.

In the menu listener, case 0 reports PSTN_SINGLE_ENTRANCE_RIGHTCLICK and then calls SelectFactory.selectSingleContact with request code 0. Case 1 reports PSTN_MULTI_ENTRANCE_RIGHTCLICK and calls selectMultiContacts with request code 1. Other parts of the project are moving to renamed, purpose-specific entry points. The generic multi-contact picker probably does not apply the PSTN rules a phone conference needs, such as skipping users whose numbers are hidden. Those hidden-number states are now exposed on ContactModels as isPrivacyHidden, isAdminHidden and isCorpHidden.

I'll switch case 0 to startSingleSelect and case 1 to startMultiPstnSelect. The two extra arguments for case 1 are false and null, which I take to mean the plain, no-preselection path. Request codes 0 and 1 and the statistics calls stay exactly as they are, so onActivityResult routing needs no change. I should still check that each new method returns results in the same form the existing result handler expects. A test should confirm that each menu item launches the right picker with request code 0 or 1 and that the returned selection still starts a call.